When an activity is shared and the mini program code request answers without an image, for example with only an error code in JSON, the share card flow breaks instead of ending cleanly. In that case the user should see the usual "share failed" warning, and the share should not continue.

Inside the content image's onResourceReady callback, the presenter casts stringMap["responseBody"] straight to ByteArray. If the code request returned no image bytes, that entry is missing, so the cast throws inside a Glide callback. The user gets a crash or a share that stalls silently, not feedback. I'll make the cast nullable and, on null, return early with mRootView.showSnackWarningMessage using R.string.share_fail. The card can't be built without the code, so failing the share is the honest outcome. Falling back to a card without the code would quietly produce something incomplete.

The goods detail presenter has the same pattern and gets the same guard. Its request code's exception handlers also need to rethrow so the failure reaches the same path. A test should feed a code reply like {"errcode":0}, then assert that the share_fail toast appears and that the weichat_loading toast never shows.